The font setup in GameCanvas is hard to read. The two fonts are created from bare numbers, and the field named fontSmall actually holds a medium-size font, so the name says the opposite of what it is. I want the name and the setup to say plainly which face, style and size each font uses, with no change to how the game looks.

Right now the constructor builds fontMain with Font.getFont(64, 0, 8) and fontSmall with Font.getFont(64, 0, 0). A comment has to explain that 64 is the proportional face, 8 is small and 0 is medium. So fontSmall is really the medium font, which will trip up anyone choosing between the two. I'll rename the field to fontMedium and pass the named MIDP constants FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL and SIZE_MEDIUM. Then the explanatory comment can go. Those constants carry the same values the bare numbers do, so both fonts and lineHeight, which comes from fontMain, stay exactly as they are.

Keeping the numbers and only fixing the comment would leave the wrong name in place, so renaming is the real fix. Every other place that reads GameCanvas.fontSmall still needs a look. Any uses in this file probably have to switch to fontMedium too, or the build will fail. I'm leaving the odd static-field-through-this assignment alone. The check to pin down is that both fonts report the same face, style, size and height as before.